Several classes still close streams by hand in finally blocks, each with its own null check and try/catch that ignores the failure. The boilerplate is repeated and uneven: some sites skip the null check, one logs errors. Stream cleanup should go through one shared quiet-close helper in the util package.

In VoiceNotePlayAction, the finally block after playing a voice note checks `in` for null and then closes it, swallowing any Exception. The same pattern turns up in StaticMapLoader, ImageLoadTask and NativeServiceLayer. VCardFile has its own private closeQuietly that logs the IOException through BbmLog. I'll add a static closeQuietly to StreamUtils that tolerates null and ignores close failures, then call it everywhere. A shared helper beats copying VCardFile's private method into each class.

Edge cases: here `in` may be null, so the helper has to accept null. In NativeServiceLayer, `in` is closed with no null check and `out` is checked, so null-tolerance covers both. This site catches Exception, not only IOException, and I need to check what the helper catches. VCardFile loses its logging of close failures. A test should confirm that null is a no-op and that a throwing close does not propagate.